Task progress is keyed by bare numeric ids such as 10004 and 10001 to 10009, repeated across the splash screen, main activity, ad managers, the task tab and the task view. It is hard to tell which id is which task, and a typo silently breaks progress tracking. Each task id should be named once and referenced by that name everywhere.

Right now the splash activity calls TaskEarnManager.incrementTaskPro(10004) inside a MainScope launch after its ad, so the increment outlives the activity. The same literal appears in MainActivity, where it only counts for the ad_reward position, and in CircleIncomeManager and SlideAndBackAdManger. The task tab and TaskEarnView also use 10001 to 10009 with no names. Nothing ties one literal to another, and that is the real problem. I'll name each id as a shared top-level constant in com.zenvovia.play.manager and replace every literal with it. Per-class companion constants would only recreate the duplication, and an enum would force a change to incrementTaskPro's signature.

In this file the work is just the import of TASK_ADTIMES_DAILY and the single call site. The behaviour has to stay the same, so each constant must hold exactly the old number. It is easy to mix up the watch-video ids when mapping them: 10003, 10005 and 10006 through 10009, with 10004 left out. A small test should check each constant's value against the id it replaces. I still need to search the other files for any remaining literals.